The DID account class keeps its own copy of the secp256r1 curve setup, the Base58 alphabet, the address-building routine (0x67 prefix, hash160, double-SHA-256 checksum), and the ECDSA r||s signature check. These duplicate what the ELA account class already does for addresses and signing. Two copies of the same cryptographic code can drift apart and must be fixed twice. The DID class should reuse the ELA account's primitives so that addresses and verification follow one implementation. DIDs and the `verify(publicKey, message, sig)` result must not change, malformed input included.

ElaAccount already builds addresses in `toAddress(byte[])`: it puts a fixed ADDRESS_PREFIX in byte 0, the sha256hash160 of the key in bytes 1–20, and the first four bytes of a double SHA-256 in bytes 21–24, then Base58-encodes the result. It also signs with a deterministic ECDSASigner on its CURVE and emits zero-padded hex r||s. DIDAccount repeats that address routine in `toDid`, differing only in the 0x67 prefix. It builds its own P256 CURVE, and its `verify` decodes the point and splits the signature by hand. Nothing about a DID calls for separate code, so I want the duplicate gone.

I'll add an ElaAccount overload `toAddress(byte prefix, byte[] publicKey)` and have the existing one delegate with ADDRESS_PREFIX, so ELA addresses are unaffected. DIDAccount's constructor then calls it with (byte) 0x67. For verification I'll add a static `ElaAccount.verify(String publicKey, byte[] hash, String sig)` that takes an already-computed hash. DIDAccount keeps hashing the UTF-8 message with SHA-256 and passes the digest in, so its public signature and its hashing rule stay as they are. Taking a hash rather than a message matches how ElaAccount's `sign` receives a hash, and it lets other callers choose their own digest.

The edge cases have to carry over unchanged. A bad hex string, an invalid point encoding, or any other RuntimeException returns false, and a signature whose decoded length is not 64 bytes is rejected. With `toDid` removed and `verify` delegating, DIDAccount's now-unused BouncyCastle and BigInteger/Arrays imports go, and any outside caller of `DIDAccount.toDid` probably needs a look. Tests should pin a known key to its exact DID string and ELA address. They should also confirm that a sign/verify round trip succeeds, and that a tampered message, a truncated signature, and garbage public-key hex all return false.